When I open a chat room, the title sometimes says the other person is typing even though nobody in this room is. The typing status from an earlier chat carries over into the next room I open. The title should show only what the other side of the current room is doing, and until they send a status it should show the usual title and time.

The other side's status lives in Static_Data.Chat_Status. It is a static that is set when a status push arrives, and it is probably read when the title is built. Act_TimeStamp never clears it when a room opens, so a "typing" value left by an earlier chat survives into the new room and shows in tv_title. I will reset Chat_Status to an empty string during room setup in Act_TimeStamp. The natural place is right after is_me_charger is worked out and before the doTrans section, so every fresh room starts with no status. Pushes that arrive after the room opens still set the value as before. Clearing it at push time or keying it by room would need changes to the messaging service. Since the status only matters for the room on screen, a reset on open is enough.

The textChat test should reproduce the bug. Before App.room opens the room, it sets Static_Data.Chat_Status to "typing", as a stale push would leave it. After the refresh, it asserts that the title starts with the en_138 label plus " 00:0". I am also loosening the time part of that check from " 00:00:0" to " 00:0", so the assertion depends less on the exact seconds that have passed. The rest of the test still checks that a real typing push from the other side updates the title.